Image type on DynamicImage is a bare int: 0 for an external uri, 1 for a temporary file, 2 for a remote URL. Every screen and task that creates, cleans up or uploads images compares against these literals, with comments explaining what each number means. That is easy to misread or mistype, and a wrong number silently deletes the wrong file or drops a permission. The three kinds should be named instead.

Right now ImageEditActivity builds a DynamicImage with `imageUri.isTemp ? 1 : 0` and, when reopening an old image, derives isTemp from `oldImage.type == 1`. ImagesAddActivity, DynamicCodeAddActivity and DynamicCodeAddTask branch on 0, 1 and 2 to decide whether to delete a temp file, release a persistable uri grant, skip an image, or send its uri as a picture URL. The meaning lives only in scattered comments. I'll put named constants for these values in a small ImageType class in com.zalmetia.model.dynamic, with URI, TEMP and URL, and replace every literal with them. I'm using int constants rather than a Java enum because the field stays an int. The stored value in existing records and serialized data keeps its meaning, and no conversion code is needed.

The constants must map URI to 0, TEMP to 1 and URL to 2 exactly, otherwise saved images would be misclassified. Behaviour should not change at all. I'll grep for any remaining `type == ` comparisons or literal type arguments to the DynamicImage constructor elsewhere, probably in adapters or display code. A test should pin the three numeric values and check that a temp FileUri round-trips through DynamicImage back to isTemp true.